Our executor class has two names for the same delayed-scheduling operation. One of them is an overload called `schedule` that sits beside the inherited executor `schedule` methods, which makes call sites confusing. There should be one clear entry point for "run this lambda after a Duration", without changing how delayed work behaves.

Today `NamedScheduledExecutor` has `scheduleAfterDelay(delay, f)`, which hands a wrapped Runnable to `super.schedule` with the delay in milliseconds. It also has a one-line `schedule(delay: Duration, f)` that just calls `scheduleAfterDelay`. Because of that alias, a call like `schedule(delay, f)` reads as if it were the standard `ScheduledExecutorService.schedule`, but it is really our own Kotlin overload taking a Duration and a lambda. I am dropping the alias instead of keeping both, because the duplicate name is the source of the confusion and `scheduleAfterDelay` already says exactly what it does.

In `ExecutorUtils`, both `scheduleDelayed` and `scheduleBackgroundDelayed` call the alias on `ExecutorPool.scheduledExecutor` and `ExecutorPool.backgroundExecutor`. The background one is probably also a `NamedScheduledExecutor` or a subclass of it. Both move to `scheduleAfterDelay`. Other callers of the Duration overload elsewhere in the project still need a search, or they will stop compiling. A test should check that each helper still runs its lambda once after the delay, and on the pool the KDoc names for it.